Every parcelable writer, plus a test, repeats the literal object header 20293 when beginning an object. The reader in ParcelCreator keeps its own private copy of that value. If one copy drifts, writers produce parcels the creator refuses. The writers should share the creator's definition.

Right now writeToParcel in SevenStringParcel calls ParcelWriter.beginObject with the bare number 20293. It keeps the returned position in tempWriteIndex and hands that to finishObject once the seven string fields are written. DoublePairParcel, IntStringsParcel and FourteenStringParcel follow the same pattern, and so does creatorSkipsUnknownFieldsAndRefusesBadHeader in ModelHelpersTest. ParcelCreator already holds the value as OBJECT_HEADER, but it is private. So the check on the read side and the number on the write side only match by coincidence.

I could add a second constant on ParcelWriter. That would just give two definitions again. Instead I'll drop the private modifier so OBJECT_HEADER is package-visible and reference ParcelCreator.OBJECT_HEADER from every writer and from the test. That probably means they all share ParcelCreator's package. While I'm here, I'll rename tempWriteIndex to start, to match the test. The field ids and the encoding stay the same. The existing round-trip tests should keep passing, and the bad-header test should still be rejected.